On the PIN screen, if setup fails, the activity calls finish but keeps running the rest of its setup. When sending the recovery mail first needs the user's Google permission, the mail is not sent, yet the app still reports it as sent. The progress dialog should also close fully once sending ends, not just be hidden.

In onCreate, the error branch shows errorTryAgainText and calls finish(), then falls through to findViewById(R.id.background) and the rest of setup. That code probably depends on whatever just failed, so I return right after finish(), as in BackupActivity. In the mail-building method, a UserRecoverableAuthIOException is caught and the consent intent is started with request code 1001. The method then returns the message as if it had been sent. The background task therefore never sees a failure, and onPostExecute shows sendCompleteText. I rethrow the exception after starting the intent. It is an IOException, so the method's declared throws and the caller's catch, which probably sets errorHappened, still need a look. Returning null instead would push a null check onto every caller, so rethrowing is the better choice. The comment has to state that onActivityResult resends the mail once access is granted, and I need to confirm it does this for request code 1001.

In onPostExecute I call mProgress.dismiss() instead of hide(), so the dialog's window is released rather than left hidden.

Tests should pin down three things. On the consent path, the success toast must not appear. The dialog must no longer be showing when the task finishes. The failing onCreate path must finish without crashing.